The file-tree visitor's failure callbacks name their IOException parameter p1. That name says nothing and makes the error handling harder to read. It should be renamed to something meaningful, with unchanged behaviour, as part of a small readability tidy-up across the file-tree code.

In FileInfoFileVisitor, visitFileFailed and postVisitDirectory both take their IOException as p1. visitFileFailed wraps that exception in a new Exception with the message "Failed to visit file $path", so any unreadable entry aborts the walk rather than being skipped. postVisitDirectory ignores the exception: it pops the stack and restores the current tree, keeping the root tree once the root is popped. The name p1 hides what the argument is, and that matters most in visitFileFailed, where it is passed on as the cause.

I will rename it to exception in both overrides. Kotlin does not require parameter names to match the Java interface, and named-argument calls through FileVisitor are unlikely, so this is a safe rename. I am deliberately keeping the abort-on-failure behaviour unchanged. The related tidy-up in FileTree, which shortens the allFiles type to Path, is probably safe too but should get a quick compile check. No new test is needed. Any existing test that walks an unreadable entry should still see the wrapped cause.